In the custom sound-effect adjust screen, the reset action routes through a shared callback that still refers to activity and equalizer members that no longer exist. As a result, reset cannot clear the pending Harman curve mode and the unsaved EQ settings the rest of the screen now uses. Reset should restore the headphone EQ when the equalizer is available, always clear those two pieces of state, and refresh the buttons. The settings screen's view model should also still be supplied through this callback.

This small function object switches on `a`. Branch 1 is the EQ reset. It casts its model to `t_2`, gets the controller through `EqualizerController.Companion.getInstance()`, and resets through `deviceManager`. It then nulls `currentEaring` and `pendingSetting` on the activity and calls `refreshUi`. None of that matches the controller and activity as they stand now. The controller's companion exposes a plain `@JvmField` `instance`, and it reaches the device through `bluetooth`. The activity keeps `curveTitleHarmanMode` and `savedEqSettings`, which is what `AdjustViewClickListener` already clears. Its `eqController` is an `EqCurveController`. I'll cast to `EqCurveController` and use `instance!!`, the same way the activity does. A null-safe path would hide a missing controller here while the activity itself would already have failed. I'll keep the existing order: the reset runs only when `isEqualizerAvailable()`, the two fields are cleared either way, and that happens before the button refresh so the UI shows the cleared state, with `model.v()` last. I still need to confirm that `refreshButtonState` is the activity's current refresh method.

Branch 0 has a bare `ComponentActivity.a` expression that does nothing, so I'll drop it and keep `reportFullyDrawn`. The default branch calls `CfgActivity.initLazyValue`. Instead it will build the configuration view model factory directly from the activity's `deviceId`, `deviceAddress` and `application`, and I need to check that constructor's parameter order. A test should pin down three things. When the equalizer is available, the capability `reset` is called once. When it is unavailable, there is no reset, but both fields still end up null. The refresh happens after the clearing and before `v()`.